Replacing an element in the thresholdValue collection of a general-purpose timer fails when either the incoming or outgoing item is a lazily-loaded proxy rather than a fully resolved integer item. Today the set-at path casts both values to concrete implementation types and calls their owner-linking methods unconditionally, which breaks on proxies. Such replacements should go through cleanly, and undo logging should still work, whether or not either value is a proxy.

In the set-at handler for collection 1528061877, the code casts `added` to `MIntegerItemImplHelper` to register the inverse reference and to `MDFObjectImpl` to set its element owner. It then casts `removed` the same way to unregister the inverse and, if `refImmediateComposite()` is non-null, clears its owner. A proxy is an `AbstractMDFObjectProxy`, probably not one of those implementation types, so each cast can throw before the undo entry is written. The undo block below already tests `removed instanceof AbstractMDFObjectProxy`, so proxies clearly reach this point and are expected here.

I'll guard each call on its own value: skip the ref and owner updates for `added` if it is a proxy, and skip the unref and the composite check for `removed` if it is one. I put the proxy test first in the composite condition so it short-circuits before the cast. The `mdfSetElementOwner(null, null)` line has no braces, so I'll guard it too, to be safe. The undo logging via `logItemSetAt` stays as it is. The same pattern of casts shows up in the watchdog, end-to-end protection, free-format and communication-speed classes, so those get the same guards. Tests should cover all four cases (proxy or real for `added`, proxy or real for `removed`) and check three things: no exception, owner and inverse links still set for real items, and an undo entry recorded.